In the service selection list, each row's member title and staff mobile fields sometimes show blank even when the platform data has values, or show nothing useful. Each field should display its own value whenever that value is present, so users can tell the services apart.

In the bind method of SelectServiceAdapter, tv_usertruename and tv_user_name are filled from member_title and staff_mobile. The emptiness checks, however, test usertruename and user_name, which are older values. So whether a text view shows anything depends on an unrelated field. If usertruename is empty, a present member_title is hidden. If it is non-empty, a null member_title is still handed to setText. The same holds for user_name and staff_mobile. The fix is to make each ternary test the same string it displays, as the tv_appname line already does with platform_name.

After that, usertruename and user_name may be unused. I still need to check whether anything else reads them before deleting them. A test should bind rows where member_title or staff_mobile is empty or null and others where they are filled, and check that each view shows an empty string or the value, whatever the old fields hold.